Several Robolectric screen tests each carry their own copy of the same view-lookup helper, which walks the hierarchy to find a TextView by its text. Some also duplicate logging in, idling the main looper, polling for a condition, and getting past the first-start guide. These copies drift apart and bloat every test. The tests should share one set of helpers and keep the same behaviour.

This location test keeps a private withText(View, String). It returns the view if it is a TextView whose text content-equals the label. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. The business card test has a copy with identical logic, differing only in indentation. The login guards and new-business tests use the same name and probably carry the same copy, along with their own idle, waitFor and login code. I'm moving all of that into one shared ScreenJobs class in the module package and statically importing it. I'm renaming the helper to withLabel so it can't clash with any withText matcher a test might pull in later. That reason is my own inference; it's not forced by anything here.

The shared version has to keep exactly the same semantics: exact text match, depth-first, null when nothing is found. Callers here call performClick directly on the result, so a missing label still fails the test as before.

In this file, the ViewGroup and TextView imports then become unused and go. The click on 杭州 and the asserts on the result code and the city code "330100" stay as they are. The test should still pin that picking the hot city finishes the activity with RESULT_OK.